On the heat map screen, each time the camera list is reloaded or extended, the selection jumps back to the first camera and its heat map is requested again. Loading more cameras should keep the camera the user picked, and its heat map should not be fetched again unless the selection has actually changed.

Right now the block that fills the camera list appends the new cameras to `cameras`, calls `notifyDataSetChanged` on `cameraAdapter`, and then, whenever the list is non-empty, sets `selectedCamera` to `cameras.get(0)` and calls `presenter.requestPlayback`. That block probably also handles later pages from the load-more footer. If so, every extra page resets the selection to row 0 and re-requests playback, even if the adapter still highlights some other row. The highlighted row and the loaded heat map then disagree, and a needless request is sent.

I want the adapter's highlighted row to be the single source of truth. `selectedCamera` should be read from `cameraAdapter.getSelectedPosition()`. Before notifying the adapter, I clamp that position to 0 when it is at or past `cameras.size()`. That covers a fresh list that is shorter than the old one. I only call `requestPlayback` when the camera object differs from the previous `selectedCamera`. It is a reference comparison, so this rests on `cameras` probably still holding the same objects across pages. Whether `cameras` is cleared before a refresh still needs a look. A test should check that loading a second page keeps the selection and sends no new playback request, and that a shorter refreshed list falls back to row 0.